The MapMyTracks uploader still talks to the server through the old HTTP helper that lives in the EveryTrail package. The other service uploaders (EveryTrail, GPSies, Trainingstagebuch) are moving to a shared request helper. MapMyTracks should move to it as well, so that all uploaders sit on one HTTP layer and the old helper can eventually go away. The class must behave as before: the same API endpoint and basic-auth credentials, form posts sent as UTF-8, replies delivered to the caller's Handler, and cancellation still closing every open connection.

ServidorMapMyTracks builds an HTTPRequestHelper from the everytrail package in its constructor. It wraps the caller's Handler with getResponseHandlerInstance. Each API call (start, update, stop and the last one) fills a params map and spawns a Thread that calls performPost with URL_TRIP_CREATION, the username and password, null headers and the params. cancelaTodo forwards to the helper's cancelaTodo. The constructor also reads the zone plus DST offset once and keeps it in offset. That part is unrelated and stays as it is.

The shared RequestHelper has different names. Its factory is responseHandler(Handler), form posts are postForm, multipart posts are postWithFiles, and cancellation is closeAll. postForm takes an explicit charset argument. The other uploaders pass "UTF-8", and I do the same here so the form encoding is spelled out instead of left to a default. I can't confirm that the old four-argument performPost already used UTF-8. If it didn't, this is a small change in how non-ASCII fields such as titles are encoded, and it is worth a quick check against the server.

I considered keeping thin wrappers with the old method names on the new helper so callers stay untouched. That would preserve two vocabularies for one layer. The sibling classes are being renamed outright, so I follow them. The switch is then mechanical: the import, the field type, the constructor, cancelaTodo, and all four thread bodies. Nothing here uploads files, so postWithFiles isn't needed. Threading stays fire-and-forget, and responses still arrive only through the Handler.

Things still to look at: callers that parse the Handler messages may depend on the bundle layout the old helper produced. I need to confirm that RequestHelper's sendForString fills it the same way. A test should check that each MapMyTracks call posts to the API URL with basic auth and UTF-8 form fields. It should also check that a reply reaches the Handler, and that cancelaTodo closes any clients still open.